In the new group chat dialog, ticks wander. A recycled row can show the previous user's checkbox state. The same person can end up in the selection more than once. The creator is left out of the group unless they tick themselves. Each row should show its own user's choice, every member should be listed once, and the creator should always belong to the group.

Today onBindViewHolder in FirebaseChattingUserAdapter sets the name and the photo but never sets checkBox. A recycled ViewHolder therefore keeps whatever tick the last user bound to it had. I will set the checkbox from FirebaseChattingMainFragment.selectedUserList.contains(...) for the row's user on every bind. That makes selectedUserList the single source of truth. Keeping a separate per-position flag array would just duplicate it.

Setting the box in code can probably fire the checkbox listener, and that listener also fires when the card click changes the box. So the add branch must skip a user who is already in the list. Otherwise rebinding a ticked row appends a duplicate, and number_user, taken from selectedUserList.size() at creation, comes out inflated. contains() presumably relies on firebaseUserClass equality by id; I still need to check that.

Group creation in the fragment also has to add the creator by attendeeId when they are missing, so they always become a member. A test should build a group from checked users and confirm three things: the creator is a member, each member appears once, and number_user matches the real member count.